The drive's download thread already runs on its own worker thread, but its requests apparently still go through the asynchronous client. The download's progress and result should be handled on the thread itself before each call returns, and pausing or stopping should abort a request that is in flight.

Right now `run()` first checks `StorageUtils.getExternalFreeSize()` against `taskInfo.totalSize`. If there is not enough space it calls `onError(8, "")`. Otherwise it builds a `DriveHttpClient` and calls `requestDownloadUrl()`. That client probably dispatches each request to a pool, so handlers fire elsewhere and the thread's flow can race its own callbacks.

I will swap in a new client that subclasses `a_2` and overrides `sendRequest`. The override adds the content-type header when one is given, forces `setUseSynchronousMode(true)`, and runs the request inline. I prefer this to flipping synchronous mode on every handler at each call site, because one class then covers both the upload and download threads. The override records the running request so that `cancelSyncRequest` can abort it from another thread. The `finally` block clears the record only if it still points to the same request. A cancel while idle does nothing, and a cancelled handler reports nothing more. That means the thread must not wait on a callback after a cancel.

Here only the import, the field type and the construction change. The upload thread probably needs the same swap. The pause and stop paths still need a look so they call `cancelSyncRequest`.

Tests should pin down four things:
- handlers run on the calling thread before the call returns;
- a cancel from another thread stops the request;
- a cancel while idle has no effect;
- the low-space error path is unaffected.